In the new aarti list, names longer than 35 characters should be cut short with "..." so they fit in the row, but they currently appear in full anyway. Long names should show as a truncated prefix followed by "...", while shorter names stay complete.

In the row-binding code of NewAartiActivity, the long-name branch sets the typeface and sets the text to aarti.substring(0, 25) + "...". Right after the if/else, an unconditional holder.name.setText(aarti) runs for every row. That call overwrites the truncated text, so the truncation never reaches the screen. The comment above the check even describes the branch as only setting a typeface, which matches what actually happens rather than what was meant.

The fix is to move the full-name setText into the else branch, so each path sets the text exactly once. I'm not removing the substring branch, because the truncation is what I want. The boundary works as follows: a name of exactly 35 characters is shown in full, and a name of 36 or more is cut to 25 characters plus "...". A test should check one name at each of those lengths. I'll also update the comment to match the new behaviour.